The Robolectric screen tests all repeat the same boilerplate. Each one starts and stops its own fake backend, and each one scans the side menu by hand to find and open a section of a given type. Those copies are slowly drifting apart. Some wait after the tap and some don't. Some return the next started activity and some return the top fragment. Setup and navigation should live in one place so that every test behaves the same way and new tests stay short.

Today, AlbumsAndArtistsTest holds a Backend field that it starts in a @Before method and stops in an @After method. Its open helper walks the adapter of the list_slidermenu ListView and casts each item to sideMenuItem. It calls performItemClick on every item whose getSectionTypeId matches, then returns top(). VideosTest, PlaylistsTest, FeedsTest and GalleriesAndSearchTest carry near-identical copies of that loop. Some follow it with Device.waitUntil(() -> true). Others return Shadows.shadowOf(main).getNextStartedActivity() for sections that launch an activity.

I'll move the backend lifecycle into a shared AppTest base class and make this test extend it. The menu scan goes into Device.openSection(main, type). FeedsTest and GalleriesAndSearchTest pass its result straight to Robolectric.buildActivity, so openSection probably performs the click, settles the looper and returns the next started Intent. For fragment sections the result is simply ignored, and I keep this file's own top() lookup for those. The base class's lifecycle methods need names that don't collide with the subclass's start(). If both were called start(), JUnit would run only the override and the backend would never come up. Afterwards the albums and artists assertions should pass unchanged, which confirms that openSection still finds each section by its type id.